When several feedback messages are sent to the feedback event bus at once, only some of them reach the UI. The rest are silently dropped whenever they arrive faster than a collector can take them. Every message passed in a batch should be delivered, so users see all the dialogs that were raised, not just the first.

The bus is backed by a MutableSharedFlow with replay 0 and extraBufferCapacity 1. sendAll walks the list and calls offer for each item, which probably wraps tryEmit, and it ignores the result. With one buffer slot and a collector that has not yet taken the first item, every later tryEmit fails and that message is lost. The fix is to give the flow an unlimited extra buffer via Channel.UNLIMITED, so tryEmit no longer fails for lack of room. I prefer this to making sendAll suspend with emit, because that would change its non-suspending signature and affect the callers.

Replay stays at 0, so late subscribers still miss earlier messages, and that is intended. The KDoc on the field and the comment in sendAll both describe the one-slot drop behaviour, so I'll rewrite them. A test should send several messages in one sendAll call with an active but slow collector and check that all of them arrive, in order.